Some message types need to draw their content without the left or right chat bubble behind it, but the base message holder always paints the side's bubble background on inbound and outbound items. Holders also reach the host's UI customization in inconsistent ways. Where the kit was started without options, the base holder's `UnicornSdk.getOptions().uiCustomization` would fail on a null. Message types should be able to opt out of the bubble, and customization lookups should tolerate missing options.

Today the base holder picks the gravity by direction. Inbound content gets getLeftBackgroundRes() and outbound content gets getRightBackgroundRes() on contentLayout. Outbound items then get ThemeManager.applyTheme on top. No subclass can keep the side's gravity without the bubble except by overriding the background getters. Overriding getLeftBackgroundRes() to return 0 would work, but that overloads a method that means "which bubble" with "no bubble". I'd rather add a boolean hook, defaulting to true, that both branches check before choosing the resource, setting 0 when it is false. Existing holders keep their look. Outbound items still get applyTheme after the background. That call needs a look for its effect on a cleared background, since it might restore a tint.

Separately, applyUiCustomization reads UnicornSdk.getOptions().uiCustomization directly, and that dereference throws when options are null. Other holders use their own variants, like UnicornSdk.getInstance().uiCustomization. A static helper on the base class that returns null when options are absent gives one null-tolerant path. Notification, text, evaluation and clickable-list holders switch to it, and their existing null checks then cover the no-options case. Tests should check that a subclass returning false gets no background on either side, that the default keeps the bubbles, and that binding with null options doesn't crash.